Network and path helpers are spread across several overlapping names, such as isNetworkAvailable, isNetworkConnected, isOffline, FileChecker.existsFile and PathUtils.isExist, and they come from different packages. Callers should use one connectivity check and one file-existence check, so that behaviour stays consistent and the code is easier to maintain.

In LoadViewModel, the bundled-file check calls FileChecker.existsFile on two candidate paths and returns true if either one exists. autoLogin returns early when NetworkUtils.isNetworkConnected() is false. Other callers across the app use isNetworkAvailable() or !isOffline to ask the same question. File existence is asked through FileChecker, or through PathUtils classes from several packages. I am settling on app.util.PathUtils.exists and NetworkUtils.isConnected as the single entry points. I am not keeping wrappers under the old names, because aliases would keep the confusion alive.

Here that means switching the import to app.util.PathUtils and rewriting three calls. The when expression and the early return keep their structure. The same rename has to reach every other caller, and I still need to make sure the old names end up with no callers. PlayViewModel's !isOffline becomes isConnected(), so I should check that both give the same answer. A test should pin down both existence branches and the offline early return.